When the battle screen's fragment is created through its no-argument constructor, it has no context, so its list adapter, preferences and data request fail. Separately, a malformed server response leaves the pull-to-refresh spinner running with no empty-state message. Both cases should behave gracefully.

Right now `BattleFragment` gets `context` only from its `Context` constructor, and the Javadoc says so: the adapter, SPUtils and the API call all receive it. The no-argument constructor, which the system probably uses when it recreates the fragment, leaves `context` null. The cleanest fix is in `onCreateView`. The activity is attached by then, so if `context` is still null I take it from `getActivity()` before `initView(view)` runs. I'd rather not drop the field and call `getActivity()` everywhere, because that touches every use site. I also update the Javadoc to describe the fallback.

In the response callback, the `JSONException` catch only prints the stack trace. The success path calls `pullToRefreshListView.onRefreshComplete()`, but the catch never does, so the refresh indicator never ends on bad JSON. In the catch I show `tvNodate` when `listMath` is empty and then complete the refresh.

A test should cover two things. First, a fragment built with the no-argument constructor gets a non-null context after view creation. Second, an unparseable response stops the refresh and shows the empty view only when `listMath` is empty.